The camera command interface uses method names that do not match what the methods do. In the preset screens, adding, deleting and going to a PTZ preset point are done through calls named setMacAddress, setXmlField and setZoneName. Several doorbell controls have the same problem. Callers cannot tell what a call does from its name. The names should describe the actual action, and behaviour should stay the same.

In PresetFragment, adding a preset calls ellaRaMethod.setMacAddress with the generated "sceneNN" name, deleting calls setXmlField, and tapping a preset calls setZoneName with a null callback. In EllaRaMethodImpl, setMacAddress wraps EllaRaJNI.PTZAddPresetPoint and setXmlField wraps PTZDelPresetPoint; both return a ResetPointList. setZoneName is probably the go-to call. The names hide what the methods do, and so do parameter names like "address" and "field". The doorbell methods have the same issue: queryEncodeInfo, queryFlip, queryGroup, queryAccount, setQrcode and queryRegister actually open video, close talk, open audio, close audio, and start or stop recording.

I'm renaming the methods in CameraCommands and EllaRaMethodImpl rather than adding wrapper methods, because keeping the old names would leave the confusion in place. The PTZ methods become addPTZPresetPoint, deletePTZPresetPoint and goToPTZPresetPoint, and the add and delete methods' string parameter becomes "name", which the go-to method already uses. This is a pure rename, so signatures, the JNI calls, callbacks and return values stay the same. The isAddingPreset flag handling also stays as it is. Every caller has to be updated, including IVYPresetFragment and whatever uses the doorbell methods. Compilation will catch any caller I miss. A test should check that the add and delete calls still deliver a ResetPointList to the callback.